The shared bottom popup class has moved to a new package and its methods were renamed, so this app-style selection dialog no longer compiles: it still imports the old package and calls the old hide, dismiss and touch-cancel methods. It should build against the relocated popup and keep working the same for users: closing on button taps and on cancel(), and honouring the touch-outside setting.

Right now BottomSelectAppStyleDialog imports BottomPopupDialog from the popup package. Its click listener calls hide() on shareBottomPopupDialog before running the cancel or item callback. cancel() calls dismiss(), and setCanTouchCancel forwards to the popup's setCanTouchCancel. The relocated class is app.ui.BottomPopupDialog. It offers dismissPopup() for closing and setDismissOnTouch for the outside-tap behaviour, so every one of these calls has to move to the new names. The sibling dialogs (select, share, date, time, registration tips) are being ported the same way.

The new API uses dismissPopup() where both hide() and dismiss() were used, so the hide-versus-dismiss split in the click listener goes away and both paths use dismissPopup(). I'll keep the order, closing first and then dispatching to cancelListener or the item listener. The inline comment about hiding rather than dismissing needs a second look afterwards. A test should check that a button tap closes the popup before the callback fires, that cancel() closes it, and that setCanTouchCancel(false) stops outside taps from closing it.